When the system cancels a permission request, no results come back. Today the fragment treats that as granted and goes ahead with recording as though it were allowed. A cancelled request should count as a refusal, so nothing gets recorded without an actual grant.

At the moment, onRequestPermissionsResult first sets isPermissionAnswer to true for REQUEST_PERMISSION. It then clears the flag only when it finds a non-granted entry in grantResults. An interrupted request arrives with an empty grantResults, so the loop never runs and the answer stays true. The waiting code then sees consent that was never given. The fix is to start from grantResults.isNotEmpty() and not from true, and to keep the existing loop as it is. That way an empty result means denied and a single denial still means denied. I keep the response keyed on the request code, so unrelated codes still never end the wait.

isPermissionRequest is written in this callback on the main thread. The blocking variant probably polls it from another thread, so I mark it @Volatile to make sure the clear is seen there. The test should send an empty result for the last requested permission and then check that the recorder stays IDLE.